Font size settings read their size table and fallback index from a different configuration holder than the one the reader's font controls use. The preferences clamp a stored index against one table, while the in-reader step bound is computed from another. If those tables ever differ in length, a saved index can point past the sizes the reader actually offers. I want the saved initial and default font size settings to use the same single reader configuration as the rest of the reader. A new install should still get the shared default index.

Today the two setters, setUserInitialFontSizeIndex and setUserDefaultFontSizeIndex, clamp the incoming index. A negative value becomes 0, and anything at or beyond ReaderDefaults.fontSizes.length becomes the last valid index. Each setter then writes the value and mirrors it into AppConfig.fontSizeIndex. getUserInitialFontSizeIndex falls back to ReaderDefaults.defaultFontSizeIndex. getUserDefaultFontSizeIndex falls back to the initial index. Neither getter clamps, so a stored value stays valid only as long as the table it was clamped against keeps its length.

The problem is that the font controller, which bounds the increase step, is moving to AppConfig2.fontSizes and AppConfig2.tabletFontSizes. Other reader code is also being moved onto AppConfig2 in the config package. If PreferenceStore keeps clamping against ReaderDefaults, the preference layer and the UI could disagree about how many levels exist. The fix is to point the clamp bounds and the fallback at AppConfig2.fontSizes and AppConfig2.DEFAULT_FONT_SIZE_INDEX, and to update the two comments that name the old source. I considered keeping ReaderDefaults and having it forward to AppConfig2. That would leave two names for one table, which is the split that causes this drift, so I'd rather reference AppConfig2 directly. The AppConfig import stays. AppConfig2 extends AppConfig, so assigning AppConfig.fontSizeIndex still hits the same static field.

On edge cases, AppConfig2.fontSizes has nine entries, so the upper clamp becomes index 8 and the default is 3. The clamping comment's example of five sizes is only an illustration and is not the real table. Stored values are a concern. I still need to check how long ReaderDefaults.fontSizes was. If it was longer than nine, previously saved indices above 8 would come back unclamped from the getter. If so, a one-time clamp on read is worth considering. The tablet table also has nine entries, so the controller's bound matches the preference clamp on both screen sizes.

Beyond this file, I need to remove or redirect every remaining reference to ReaderDefaults. That matters especially for fontSizes and defaultFontSizeIndex, so the old class can go without leaving a second default in use. The same applies to the other config classes being folded in across the other callers.

A test should pin down the following behaviour. Setting -2 stores 0, and setting any value at or above fontSizes.length stores fontSizes.length - 1. Both setters update AppConfig.fontSizeIndex. With empty preferences, getUserInitialFontSizeIndex returns DEFAULT_FONT_SIZE_INDEX. getUserDefaultFontSizeIndex returns the stored initial index when no default has been written. A check that fontSizes and tabletFontSizes have equal length would catch the two tables drifting apart later.